The code carries many casts that do nothing: loops over results of helpers like Strings.tokenizeString, HFileUtils.readAllLines and Strings.getAllMatchingLines still cast to ArrayList<String> or List<String>, and similar casts sit on values whose declared types already match. These casts add noise, produce unchecked-cast warnings that bury real ones, and hide the true return types from readers. The wanted outcome is the same behaviour without these redundant casts, so the code reads cleanly and compiler warnings mean something again. This file and several related ones are in scope.

In this class, the method that finds a result directory name from a path tokenizes the string on "/" and walks the tokens through a cast to ArrayList<String>. The project-owner, command-to-project and skip-resource loaders walk the output of HFileUtils.readAllLines through a cast to List<String>. The dismissDialog gathering casts Strings.getAllMatchingLines to ArrayList<String>. Each cast probably comes from a time when these helpers returned raw collections. If they now return typed lists of String, the casts are pure noise that the compiler still has to flag.

My fix is to drop the cast in each enhanced for loop and iterate over the call's result directly. The other way the code suggests is to add @SuppressWarnings. That would keep the clutter and also hide any real problem the suppression happens to cover. Dropping the cast only compiles if the return type is already iterable as String. So I must confirm that tokenizeString, readAllLines and getAllMatchingLines declare a String element type. Their signatures need a look. Inside the loops, tokenizeString results are still stored in raw ArrayList locals, and the cast on allFiles2 stays. I leave those alone in this pass, because widening it would risk touching behaviour and generics elsewhere.

The same cleanup runs across the related files. That includes the stream collect in PortCommands, getRowDataList, getAllTopLevelWindows, and getTextAt and getValue returning String. It also covers ComponentFinder.listInstances, the models list in the chart view, Floorplan.filterByType with a class token, IoBank.getPins, findObjects and findTerminal. Each removal depends on that method's declared type matching, so each one needs checking against the real signature. A raw-returning helper would otherwise turn a quiet cast into a compile error or a new warning.

Nothing should change at runtime. The casts only added checkcast instructions, which could throw ClassCastException if a helper ever returned some other List type. Removing the ArrayList casts in particular drops that narrowing. A test should load small projectOwners, commands2projects and skipresource inputs and check that the same mappings come out. It should also check that the result-directory-name lookup still returns the first token that is a result directory name and has exactly three underscores, or null for invalid input. A clean compile with fewer unchecked warnings is the main signal.